The event album date-rule sync fails to compile. It builds its write payload with parameter names that the write model no longer has. The sync should use the model's current field names, so that pending date-window rule changes still reach the server and the module builds again.

Right now the sync loop in EventAlbumDateRuleSync builds an EventAlbumDateRuleWrite for each pending album. It passes named arguments windowStartEpochMs, windowEndEpochMs, confirmIfMissing and pendingWrite, then sends the result through api.putEventAlbumDateRule with the bearer token. Those names don't match the parameters that EventAlbumDateRuleWrite declares, so the call fails to compile. Going by the rename I need, the constructor probably takes windowStartMs, windowEndMs, ifMissing and mutationId. The values themselves are still correct. The window bounds come from settings and are only sent when hasWindow is true. ifMissing comes from current.pendingIfMissing, and the revision is the pendingWrite value that gates the whole block.

So I'll rename only the arguments and leave the value mapping and the call alone. I won't touch the write model, because it is probably the serialized wire shape. The settings object still exposes windowStartEpochMs and windowEndEpochMs, so the reads stay as they are. Several other call sites are being aligned to renamed fields at the same time. A test should check that the serialized request carries the window only when hasWindow is true, and that it carries the ifMissing and mutationId values taken from the pending state.